In the consent screen, the nested purpose list sometimes shows stale or missing rows when an entry's purposes change length. Refreshing it only notifies existing positions, so rows are not properly added or dropped. Also, the divider above the analytics leg-int switch stays hidden even when that switch is shown. Both should display correctly.

When the nested RecyclerView already has a PurposeListAdapter, the code assigns the new purposes and calls notifyItemRangeChanged from 0 over the new list size. If the list grew, that range covers positions the RecyclerView never knew about. If it shrank, the trailing rows are never reported as removed. Either way the adapter's count and the RecyclerView's state disagree, which probably causes stale rows or an inconsistency crash. I could call notifyDataSetChanged, but that drops item animations and does more work than needed. Instead I record the old size before assigning, mark the overlapping range up to minOf(oldSize, newSize) as changed, and report the difference as inserted at oldSize or removed from newSize. Equal sizes need only the change notification.

Separately, in the branch where the analytics entry has leg-int purposes, the secondary toggle is bound but binding.divider is never made visible. I set it VISIBLE there. I should check whether the other branch hides it for recycled views. A test should cover growing, shrinking and equal-size purpose updates.